The ponder rendering code refers to OpenGL enums as bare numbers or as private hex constants, such as 0x0B71 for the depth test or 5889 for the projection matrix mode. This is hard to read and easy to get wrong. The rendering code should use the named OpenGL constants everywhere, with no change in behaviour.

In PonderWorldRenderer there is a private GL_DEPTH_TEST constant set to 0x0B71, and it is only used to enable the depth test before drawBlocks. LWJGL's GL11 already has this constant under the same name. Keeping a private copy repeats a value that already has an authoritative home, and a reader has to check the hex value to trust it. So I am deleting the field and calling GL11.glEnable(GL11.GL_DEPTH_TEST). The value is the same, so rendering does not change.

This is one part of a sweep over the rendering code. GlStateGuard's FLAGS array and its glGet queries, the literal 256, 5888, 5889 and 3089 in SceneWidget and EditorPreview, and SceneProjection's private matrix and viewport constants all switch to their GL11 names. The GL11 constants are compile-time ints, so the only thing to check is that each name maps to the same value it replaces. A rendering test can't tell the two versions apart, so I will compare the pairs by eye and rely on the build.